The contact-me bottom sheet no longer builds against the current design-system components and its own view model. Several parameter names and members it relies on have been renamed: the date picker launcher, text field defaults, chip, button, themed colour scheme and the timeslot success sheet. The view model's timeslot helpers have changed too. The sheet should compile again and behave exactly as it does today. Past dates stay unpickable, the success sheet shows the chosen date and time range, and the case id is always supplied. Until then, the contact-and-help flow is blocked.

The sheet root takes a view model from Koin, a `caseId`, an optional `completeTimeslot` and a close callback. It opens a date picker that starts at today and is meant to reject earlier days. It resets or initialises the view model depending on whether a complete timeslot was passed, and it forwards actions to the model. On `OnSendContactTimeSlotSuccess` it closes itself and opens the timeslot success sheet with the selected date and the start and end times. When the time range is null, start and end fall back to empty strings. The content composable draws the header, the date field, a row of chips for each `ContactTimes` entry, and a continue `ModulButton` whose enabled and loading flags come from state.

The problem is API drift, not behaviour. Sibling screens are being moved to the same renamed surfaces. The date picker launcher now takes `startDate`, which the appointment screen uses as its earliest selectable date. `ModulButton`, `PageScaffold`, the dealer chooser and the bottom-sheet helpers have new signatures. This sheet still uses the old ones: `date` with `allowPastDates`, `componentTheme =` on `colorSchemeThemed`, `componentTheme` on `LamboTextFieldDefault`, `onTrailingClick`, `label` on `LamboChip`, and `enabled`/`loading`/`text`/`contentPadding`/`onClick` on `ModulButton`. On the view model side, `timesFromTimeRange` and `dateAndMonthFromSelectedDate` are now the functions `getTimesFromTimeRange()` and `getDateAndMonthFromSelectedDate()`. Its parameters are now named `completeTimeSlot` and `timeslot`, and `setCaseId` probably expects a non-null id.

I'll match the current names instead of adding compatibility overloads in the design system. Overloads would hide the drift and leave two spellings alive, and the other call sites are already moving to the new names. For the date picker I pass `startDate = date` and drop `allowPastDates`. That relies on `startDate` acting as the minimum selectable day, which fits how the appointment screen uses it, but I still want to check the launcher to confirm today itself remains pickable. The existing comment above the launcher still mentions `allowPastDates false`. Its meaning still holds, but the wording is now out of date, and I'll look at it.

Making `caseId` a non-null `String` moves the burden to callers. The public `contactMeBottomSheet` entry point and whoever calls it need a look so that a real id is passed and no nullable value leaks through. If some caller can genuinely have no case id, that path has to be decided there rather than in this composable. For `colorSchemeThemed` I switch to passing the theme positionally, since the named parameter no longer matches. The success-sheet call moves to `date`, `startTime` and `endTime`. The `orEmpty()` fallbacks stay, so a missing range still yields empty strings rather than a crash.

Beyond this file, the view model must actually expose the new function names and parameter names. The success sheet's signature must match, and any previews or tests that build these composables with the old names need the same renames. The action sealed class and `ContactTimes` are untouched.

A test should pin down three things. The date picker does not allow days before today. Sending a timeslot successfully closes the sheet and opens the success sheet with the formatted date and times, including empty times when the range is null. Launching with a `completeTimeslot` initialises the model, while launching without one resets it, and both then set the case id. A compile check across callers catches any remaining nullable `caseId`.